Kotlin callers have to wrap callbacks in the Java-style `Action` interface to use the text-watcher and animator-listener helpers. The helpers should accept plain Kotlin function types such as `(Editable) -> Unit`, so call sites can pass lambdas directly and stay consistent with the other callbacks.

`TextWatcher` already stores `beforeTextChanged` and `onTextChanged` as nullable Kotlin function types, but `afterTextChanged` is an `Action<Editable>`. It is called through `apply(s)`, which also reads oddly next to Kotlin's scope function of the same name. `AnimatorListener` and `animatorListener` take an `Action<Animator>` the same way. I'll switch all of these to `(Editable) -> Unit` and `(Animator) -> Unit`. The watcher then calls `afterTextChanged?.invoke(s)`, keeping the null-safe skip when no action is set, and the animator listener calls `onEnd(animation)` directly.

Every caller that passes an `Action` instance, or a SAM lambda aimed at `Action`, probably needs updating. If `Action` ends up unused, it may be removable, but I still need to check for other users first. A test should confirm that `afterTextChanged` passes the same `Editable` to the lambda, that nothing runs when no action is registered, and that `onAnimationEnd` forwards its `Animator`.